The order list screen, and several others (member, coupons, coupon activities, express tracking, order detail), identify their network requests and event-bus messages with bare numbers like 20006, 300019, 50000 and 60021. The same number has to be typed in two places, once when a request is sent and once when its reply is matched, and nothing ties the two together or says what a number means. I want these identifiers to come from named shared definitions, so that matching a reply or event is readable and a mistyped number cannot silently break it. Behaviour must not change.

In the order list activity, an event with tag 20006 triggers `refreshLayout.autoRefresh()`. The list request is sent with type 300019 plus the selected tab position, and `onNext` checks for that same sum before treating the reply as an `OrderListModel`. The receipt confirmation from `onReceive` goes out as 50000 and is matched as 50000 in `onNext`. Each pairing works only because two literals happen to agree, and comments are the only place the numbers are explained. The other screens follow the same pattern: 20003 in the member fragment, 60021 for the VIP description, 60016 and 60017 for the coupon lists, 50001 for express detail, 300020 for order detail, and 60009 to 60011 for the favorite check, add and cancel calls.

I plan to put the request IDs and event tags into two holder classes in a tags package, `RequestAction` and `EventAction`, and to refer to them by name at both the send and the match site. The alternative the code suggests is a private constant in each class. That would leave the event tags unshared, even though whoever posts 20006 or 20003 elsewhere has to agree with these listeners, and it would scatter the numbering so collisions are hard to see. Compile-time int constants also keep `switch` on `case` labels valid in the favorite detail screen, which an enum would not do without reworking `onNext`.

The constants must hold exactly the old values, because the event posters and anything else that still uses the literals probably need updating too, and I still need to check that. The order list offsets tab positions from 300019, so tab 1 produces 300020, the same value as the order detail request. That is probably harmless because each screen has its own subscriber, but it is worth a look while the numbers are gathered in one place. The comments that quote the numbers can stay for now, though they will drift from the names.

A test should assert that each named constant equals the literal it replaces. It should also check that a request's ID and the reply branch that handles it resolve to the same constant, for example that the receipt confirmation still reloads the list.